The transfers screens still drive their list adapters through Java-style setter methods: setOnItemClick, setVendors and setItems. The adapters are meant to be used the idiomatic Kotlin way, with the click handler, the vendor list and the item list as properties that are assigned directly. The callers in the transfers list and the category-vendors screen need to follow that. Behaviour must not change: filtering, restoring the list when search closes, clearing the click handler, and the identical navigation on a click.

Today TransfersFragment calls adapter.setOnItemClick with a lambda when it sets up the view, and with null in onDestroyView. It does the null call because the adapter is a field that outlives the view and must not keep the destroyed binding alive. It calls adapter.setVendors in three places. One is the search view's close listener, which restores the grouped list from mainTransfer, or an empty list. One is onQueryTextChange, with the result of containsTransfers. The last is the observer, which only sets the list when the data is non-null and has vendors. TransferVendorsFragment calls adapter.setItems with the category's vendors before onViewCreated attaches the adapter.

The adapters now expose onItemClick, vendors and items as properties, so each call site becomes a plain assignment. I keep the property nullable-assignable so that clearing the click handler with null still works. I also keep every guard exactly as it is. The observer must still skip an empty vendor list so the previous items stay, and the close listener must still return false. The property setters probably need to keep whatever list-refresh notification the old setters did. That is what a test should pin down: assigning vendors updates the displayed rows, and clearing onItemClick means a later click does nothing. Any other callers of the old setters still need a look.